The naming in AuthnHelper is inconsistent, and that makes the request flow hard to follow. The TokenListener parameter is called "token" in validateAndFill and in the public login and mobile auth entry points, even though it is a callback and not a token. TimeoutTask keeps its bundle in a field called "mbundle". validateAndFill takes "paramBundle" while the callers pass "bundle". getCallerStack uses "mStackInfo" as a local variable. Please make these names consistent and descriptive. Behaviour must stay exactly the same, including the public method signatures apart from parameter names.

This class passes one Bundle through every step of a request. The entry points loginAuthWithCode and mobileAuthWithCode each build a final local named bundle and hand it to validateAndFill. Inside validateAndFill the same object is called paramBundle. In TimeoutTask it is stored as mbundle. Following a key such as "traceId" or "transCode" through the code means keeping three names in mind for one thing. The listener has the same problem. It is typed TokenListener but named token everywhere, and "token" could easily be read as the auth token the SDK returns. The javadoc of validateAndFill even says "@param token 结果回调", which means result callback, so the name already disagrees with its own description.

I plan a pure rename. I will use bundle for the TimeoutTask field and for the validateAndFill parameter. I will use listener for every TokenListener parameter in validateAndFill, loginAuth, loginAuthWithCode, mobileAuth and mobileAuthWithCode. In getCallerStack the local mStackInfo becomes callerStack, because this is a local variable and not a member, so the m prefix does not apply. I will not restructure anything else. The timeout fallback condition, the order of checks in validateAndFill, and the codes and messages passed to finishRequest all stay word for word the same.

I also considered renaming the listener to tokenListener to match the type. I prefer plain listener because it is short and unambiguous within this class. I will not rename mbundle to mBundle, because the class does not follow the m-prefix convention elsewhere, and dropping the prefix is more consistent than fixing its casing. Parameter names are not part of Java's binary signature, so renaming them on the public methods does not break callers. Named-parameter tooling and generated docs will only show the new names.

There are a few edge cases in the rename. In TimeoutTask the constructor currently assigns this.mbundle = bundle. After the rename it must keep the this. qualifier, or it becomes a self-assignment that leaves the field null. That would make the timeout path throw a NullPointerException the first time run reads the field. validateAndFill is only called from inside the anonymous TaskRunner.Task subclasses, which capture the outer final bundle. Inside validateAndFill, the parameter named bundle simply shadows nothing, because it is a method parameter of the enclosing class, so no capture is confused. The anonymous tasks capture listener instead of token, and that parameter is still declared final, though the inner class capture only requires it to be effectively final, as the captured appid and appkey show. The javadoc @param tags must be updated along with the parameters so they don't refer to names that no longer exist.

Nothing outside this file has to change for the rename itself. Other code still needs a look only if something refers to these parameters by name, for example reflection or documentation. That is unlikely for Java parameters and for a private field.

Since behaviour is unchanged, tests should confirm that it really is unchanged, not cover anything new. A useful test runs the timeout path with login type 1 and with another login type. For login type 1 it checks that the bundle used by TimeoutTask is the one passed to its constructor: startSmsLogin receives transCode "200023", and otherwise finishRequest is called with "200023". Another test calls loginAuth with a null listener and checks that the "listener不能为空" failure path still runs without error. A third test confirms that getCallerStack still returns a ';'-separated string, or null when it fails.